The app has only three swipeable tabs: Calendar, Agenda and Search. There is no page showing a single day's surgeries. Add a fourth "Daily" tab with such a page, so users can see one day at a glance and choose which day with the date picker.

The pager adapter builds a list of fragments in its constructor, and getItem serves pages by index from that list. The agenda and search pages sit at the positions that Globals names. According to the adapter's own comment, a NUMBER_OF_TABS larger than the list makes getItem throw for the extra pages. Globals is going to report four tabs, with the daily page at position 3. So the adapter has to supply a fourth fragment, or the new tab would crash when it is reached. I append the daily fragment after the search fragment rather than inserting it earlier. That way it lands at index 3, matching DAILY_TAB_POSITION and the new "Daily" title at the end of MainActivity's tab array. It also keeps the existing agenda and search indices where MainActivity already looks for them.

The comment on getCount also needs updating from three entries to four. A test should check that getCount is four and that getItem at DAILY_TAB_POSITION returns the daily page. It should also check that a date picked with the DailyView source reaches that page, while the agenda and search pages stay at their current positions.